Deleting a chat message from its long-press popup can remove the wrong message. The popup remembers a position when it opens, and if the chat list changes before "clear" is tapped, a different message disappears. The message that was long-pressed should be the one deleted, from both the visible list and the saved history.

Right now showDeletePopup checks that pos is within mChatListAdapter.getItems() and then keeps only the integer. When the clear listener fires later, it calls remove(pos) on both AppData.getChatListHistory() and the adapter's items. The popup stays open for a while, and the list can change in that time: a new message arrives, or updateList copies the history again. Then the index points at a different message, or past the end. An index past the end throws, the catch swallows it, and the deletion silently does nothing.

I'll take the ChatMessage at pos once, right after the bounds check, and remove that object from both lists. That ties the deletion to what the user pressed, not to where it sat. Removing by object relies on how ChatMessage defines equality. If it doesn't override equals, identity is used. That is probably fine, since updateList copies history in order and probably shares the same instances, but I still need to check. A test should open the popup, add a message at the front, tap clear, and confirm the original message is gone from both lists and the new one remains.